The XML bean parsers import their helpers from `net.melnerex.XmlUtils2`. `NVRBitStreamConfigItem` and its sibling config classes should use `net.melnerex.XmlUtils` instead. That keeps one XML helper in use across the device-access parsers, so none of them rely on the `XmlUtils2` variant.

Right now `NVRBitStreamConfigItem` imports both `XmlUtils2` and its `getAttributeValue` member. In `fromXmlNode` it calls `XmlUtils2.nodeToString(node)` to feed `canParse`. If the check fails, it logs "can not parse!" through `AppLogger` and returns. The other bean parsers follow the same pattern: the IPC and NVR bitstream configs, the switch level and value configs, the image configs and the OSD channel name item. The switch configs also use `findFirstElement`, `getAttributeValue` and `getTextOrEmpty` from `XmlUtils2`.

I'm only repointing the imports and qualified calls to `XmlUtils`. I'm not adding an alias or a wrapper, so the parsing logic, guard behaviour and log text stay the same. This only works if `XmlUtils` offers the same members with the same semantics. `nodeToString` output matters most, because `canParse` depends on it. I still need to check that, and to search the rest of the project for leftover `XmlUtils2` references. A test should confirm that an unparsable node still leaves fields unchanged, and that the switch configs still fall back to 0 and 255 for missing min and max.